When stickers are added from the mirror screen, the sticker count badge never changes. It only updates on the blend screen. The mirror screen should show the same live count of applied stickers, so users can see how many they have placed there too.

Today `StickerFragment.showCount` checks whether the host activity is a `BlendActivity` and forwards the count to `setStickerCount`. Any other host is silently ignored. The mirror feature now reuses the sticker panel, since `MirrorActivity` opens it through `showStickerPanel`. When the fragment sits inside `MirrorActivity`, the count is dropped and that screen's badge stays stale.

The smallest fix follows the existing pattern: add a second `instanceof` check for `MirrorActivity` and call its `setStickerCount`. That needs the import, and `MirrorActivity` must really expose a `setStickerCount(String)` method. That still needs a check. A shared interface for sticker hosts would be cleaner, but with only two hosts the plain type check stays in line with the current code. The two checks cannot both match, so the order doesn't matter. A test should pin down that `showCount` with a `MirrorActivity` host reaches its `setStickerCount` with the given string, while `BlendActivity` behaves exactly as before.